The fast-click guard helper in the utils package is named ClickUtil. That breaks the plural "…Utils" naming we want for utility classes. Rename it to ClickUtils and update every screen, fragment and RecyclerView holder that calls isFastClick, so the project still builds and taps behave as before.

Today MyCouponActivityOld imports com.teltatra.teltatra.utils.ClickUtil. At the top of onClick it calls ClickUtil.isFastClick() and returns early to drop rapid repeat taps. The same guard appears in many holders, activities and fragments, including MainFiveHolder, SetNameActivity, MyOrdersActivity and ClassifyXinFragment. The class itself is being renamed to ClickUtils, so every reference has to follow, or compilation fails. I'm keeping the method name isFastClick and its call sites unchanged, so each file needs only its import and the qualifier changed. I considered keeping a deprecated ClickUtil shim that forwards to the new class. I'm not doing that because it keeps both names alive, when the goal is one name.

Nothing in the click logic changes. The early return and the switch on v.getId() stay as they are. Other sibling utilities such as NetworkUtil and ToastUtil keep their singular names in this change; whether to rename them later still needs a look. To check the work, I'll search the whole project for any remaining ClickUtil reference, including files I haven't opened, and confirm it compiles.